DttProgram exposes its start and end times only as getStartTimestamp() and getEndTimestamp() functions. Kotlin callers should be able to read them as properties, startTimestamp and endTimestamp, in epoch milliseconds. This matches idiomatic Kotlin and the other property-style accessors callers use.

Today getStartTimestamp() takes the instance from getStartDateTimeInstance() and converts it to epoch milliseconds. getEndTimestamp() first adds duration, parsed with toLong, as seconds, then converts. Both are plain functions with inferred return types. I want them to be read-only properties with the same computed values. I'll use custom getters rather than storing fields, because getStartDateTimeInstance() may be lazily initialised and duration could change. Declaring Long explicitly keeps the API type stable. The behaviour of a non-numeric duration stays as it is: toLong throws NumberFormatException when endTimestamp is read.

Java callers still get getStartTimestamp() and getEndTimestamp() through the generated getters. Kotlin call sites that use the function form have to switch to property access, so I need to find and update them across the project. A test should check that endTimestamp minus startTimestamp equals the duration times 1000, for example 3,600,000 for "3600". It should also check that startTimestamp matches the parsed start instant.